The ringer-mode checks in the notification listener set `isValid` with a redundant `? true : false` ternary on an already boolean `equals("1")` result. This is noise that linters flag. It should read plainly, with the same behaviour for the silent and `f_normal`/`f_silent` preference lookups.

In NLService, the ringer-mode switch reads a preference string such as "silent", "f_normal" or "f_silent", with a default of "0". It compares the value to "1" and then wraps that boolean in `? true : false`. The ternary does nothing, because `equals` already returns exactly the value we want. Dropping it gives identical results: a missing key still falls back to "0", so `isValid` is false, and any value other than "1" is also false. The logging and the `break` statements stay as they are. I am not touching the other cases of the switch beyond these lines, and I am not changing the preference keys.

The same redundant pattern appears in MyService's silent-mode branches, so I am cleaning those up at the same time to keep the two services consistent. Behaviour does not change, so no new test is strictly needed. A check that "1" gives true and "0" or a missing key gives false would pin the mapping down.